The flow for changing a card's password has no test coverage. Its rules need pinning down: the password must be four digits, and it must be entered twice with both entries matching. Once it passes, the flow must go on to the code-check step for the currently selected card, carrying that card's id and the new password. Without a test, a regression could let bad passwords through or send the wrong card to verification.

I am adding a test to CardOptionJobsTest for ChangePasswordCesPresenter. I need to check how it behaves against ChangePasswordCesView. The presenter validates through validateForms, which takes pairs of FormField and entered text, and it continues through proceedWithPassword. I need to confirm which field types carry the rule "exactly four digits." I am using TransferAmountField for the first entry, but that name is unclear for a password field, so I still need to confirm it really enforces the four-digit rule here. ConfirmationField wraps the first EditText and compares against its text, so the test has to set the EditText's text before each validation, or the comparison would check against stale input. I need a real EditText from RuntimeEnvironment, which probably means this test class already runs under Robolectric.

I want three cases in order. The first has a non-digit character ("12a4" twice), so the entries match but the format is wrong. The second has two valid but different entries. The third is a valid matching pair. I expect two showValidationError calls, then hideValidationError. After that, proceedWithPassword("1234") should call navigateToOtp with the selected card's cardId and the password. The recording view already collects call names and arguments. Asserting the whole sequence shows that errors are reported and then cleared. Asserting the last call's arguments shows the OTP step gets the card from SessionState.selectedCard, not some other card. No production code changes. Only the new imports for the presenter and its view are needed.